BaseTitleActivity offers four toast helpers that all do the same thing: showToast, toast, showShortToast and showTip. Screens pick among them at random, which makes the code harder to read and keep up. The base class should keep only showToast, and every screen should call it.

In BaseTitleActivity, toast, showShortToast and showTip each forward to ToastUtil.showToast(msg), just as showToast already does. So removing the three aliases changes nothing at runtime. It only shrinks the API, so the next person doesn't have to wonder whether the names differ in duration or style. I'd rather delete them than mark them deprecated. They are plain forwards with no behaviour of their own, and a hard removal lets the compiler find every caller for me.

In LoginByAccountActivity, the login-success message and the three validation messages (licence not accepted, account length, password length) switch from showShortToast to showToast. The text and the order of the checks stay exactly the same. The same rename is needed in FeedbackActivity, ApplyRebateActivity, FindPwdActivity, IntegralMallListActivity and probably other subclasses. A clean compile is the real check that no caller was missed. A UI test could confirm that a failed check still shows the same toast.